The chat and message span builders still build inline images and pick their chat text view from the app's own `com.pridatra.videoliveplatform.view` package. The rest of the chat stack is being moved onto the shared emoji module's `ChatTextView` and the xingyan playback component's image span. These classes should use those shared versions, so chat text, badges, avatars and emoticons all render through one text view and one image span type. Otherwise two parallel implementations stay in use, and alignment and animated-emoji behaviour can drift between screens. Sizing and what each builder appends should stay as they are.

In this builder, every inline image follows one pattern. It wraps a drawable in a `VerticalImageSpan`, sets it on a one-character `SpannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and appends the result. The drawable's bounds are set first: either its intrinsic size, or `avatarSize` tall with the width scaled by the drawable's aspect ratio. Both the span class and `ChatTextView` come from the app's local `view` package. The goal is to standardise on `tv.panda.live.emoji.view.ChatTextView` and `tv.panda.hudong.xingyan.playback.view.component.CenteredImageSpan`. Because this class mixes both into the same builders, it has to move together with `EmoticonSpanUtils`, `ChatSpanBuilder`, the other `MessageSpanBuilder` and `ChatMessageFormatter`. Otherwise the type of `createEmoticonSpan` and `createMatchedSpan` would not match across callers.

I am swapping the imports and the constructed type in place and leaving everything else alone. The bounds calculations, the intrinsic-size case that is deliberately not scaled, and the append order stay the same. `SpanImageLoader` stays on the local package. I could write a thin local subclass or an adapter that keeps the old name, but that would keep a duplicate alive, which is exactly what this work is meant to remove. I still need to confirm that `CenteredImageSpan` has a single-`Drawable` constructor and that its vertical centering matches the old span closely enough. It probably differs slightly in how it uses font metrics, so badge and avatar alignment needs checking. The new `ChatTextView` must also still drive GIF invalidation for the `instanceof` check in `EmoticonSpanUtils`.

Tests should pin down three things. The built spannable holds `CenteredImageSpan` instances at the expected offsets. Drawable bounds still equal the scaled `avatarSize` or the intrinsic size. Animated emoticons in a `ChatTextView` still get their GIF spans.